Two cache problems. Evicting an entry whose file was never written, such as a cancelled download, still attempts a delete and notifies the listener, which probably surfaces as a spurious error. And merging another cache file lets stale entries from that file override live entries for the same track, so current state is lost. Both should stop.

In `drop`, any item with a non-empty path gets `new File(path).delete()`, and the result is passed to `deleteListener`. For an item that never had a file, such as a cancelled download with a file name but nothing on disk, the delete returns false. The listener still fires, probably as a failure. I will only delete and notify when the file exists. Items without files then drop silently, and a real eviction still produces exactly one notification. The test should evict a real file alongside a fileless item and expect one DELETED and no ERROR.

`mergeFrom` currently only fills keys this map lacks. The service probably merges its live map into the freshly loaded one, so a shared key kept the loaded file's stale item. I will make the incoming map's item always win and update the doc comment. The test should give a track a live DOWNLOADED status and put a cached entry for it in the merged file. After the merge, it should expect the status to remain DOWNLOADED, not cached, with an empty cache name.